The view binding classes for several screens, including the gift bag shop, look up their child views through `ViewIds` nested inside `R`. The gift bag shop binding imports it as `R.ViewIds`, and the others reference `R.ViewIds` directly. Android view IDs live under `R.id`, and the other resource references in the project probably use that form too. Please have these bindings resolve every child view through `R.id`, with the same views, the same lookup order and the same missing-view reporting. Then they match the standard resource class, and the project no longer depends on an unusual ID holder.

Right now `ActivityGiftBagShopBinding` imports `com.app.huataolife.R.ViewIds`. Inside its labeled `missingId` block it sets `id` to `ViewIds.as_banner`, `ViewIds.banner`, and so on through `ViewIds.tv_title`. Each step calls `ViewBindings.findChildViewById(rootView, id)` and breaks out to the throw on the first null. The other binding classes that change with it do the same thing, but they spell the reference as `R.ViewIds.x`. I'm not sure why the IDs were put under that nested name. Android's generated resource class exposes view IDs as `R.id`, so `R.id.x` is the reference I'd expect to resolve.

The fix is to reference `R.id.<name>` for every lookup. In this file that means dropping the `R.ViewIds` import, because `R` is already imported. I could instead add an import of `R.id` and write `id.as_banner`. That would be confusing, because the local variable is also called `id`, and `id = id.as_banner` reads badly. It could also be shadowed, since the local int `id` is in scope. Writing the fully qualified `R.id.*` avoids that, and it matches what the sibling bindings will use.

Nothing else about the logic changes. The field names (`asBanner`, `fvGoods`, `tvTitle`, etc.), the view types, and the order of lookups all stay as they are. `id` is still set before each search, so a break still leaves `id` naming the first view that is missing. The resource names themselves also stay put; only the holder class changes, so every name such as `scrollView`, `swipeList` and `top_bar` must exist as an ID in the layout. If any name in `R.id` is spelled differently, the build will fail to compile, which is easy to spot. The same edit has to land in the other binding classes, which include the goods shop, the goods shop list and the team members screen. After that I should search the project for any remaining `ViewIds` references so nothing still depends on it.

For verification, the build should compile with no `ViewIds` left anywhere. A test that inflates the gift bag shop layout and calls `bind` should get non-null fields for every view. If one child is missing, the test should confirm that the thrown exception names the resource of the first missing ID, just as it did before.